Location tracking never reports anything unless some other code first gives the tracker a starting location. The first fix the device gets should be reported and stored as the starting point. After that, only moves of at least 100 m from the last reported location should be reported. This way tracking works from a cold start.

In LocationUpdateCallback, a location is reported only when tracker.lastLocation is non-null and the new fix is at least 100.0F metres away from it. While lastLocation is null, nothing is stored or reported. So unless something elsewhere seeds the tracker, the condition never passes and the callback stays silent for good. One fix would be to seed lastLocation wherever the tracker is set up. That would spread the logic across classes, and it needs a fix to already be available at that point. It is simpler for the callback itself to treat a null lastLocation as "accept this one".

So the condition changes to report when lastLocation is null or the distance is at least 100 m. The update still happens only on a report, so drift keeps being measured from the last reported point. I also need to update the class comment. Any code that seeds the tracker probably still works, but it is worth a look, since it may now be redundant. A test should check three things. The first fix is reported and stored. A later fix under 100 m is ignored. Steps that add up to at least 100 m from the last report, such as three 40 m steps, trigger a report on the third.